When the programme guide grid first appears, no programme is outlined, so a TV-remote user cannot see where the cursor is until they press a key. The programme now on air should be outlined as soon as the grid is drawn, so the starting point is clear from the first frame.

The grid already tracks a selected row (it reports row 0 before any input), but the focus outline probably depends on a selected programme that only a D-pad key sets. Before the first key, nothing is outlined. I would rather have the grid pick a starting programme itself: the one whose time span covers "now" in the selected row, resolved when data arrives or at draw time. Sending a synthetic key would also show the outline, but it would tie the fix to the key handling. Edge cases need a look. If the row has a gap at the current time, there may be nothing to outline. With empty data, the DOWN key must still return false, as the existing test expects.

The test draws the grid onto a bitmap-backed Canvas that overrides drawRoundRect and records every call whose paint style is STROKE. It asserts exactly one outline: never zero before a key, and never several.